A deep link that reaches the app while the main activity is already running does nothing. The new intent is read, but the parsed link is thrown away, and the screen never reacts to it. Only the link from the launch intent ever reaches the UI. The activity should also get its injected dependencies through the shared injection base and show the splash screen in the standard way. The app UI should receive the auth session manager along with the speech repository. Users who tap a link with the app in the background should land where the link points.

Right now `onCreate` sets `pendingDeepLink` from the launch intent and passes it to `PulseApp`. `onNewIntent` calls `setIntent` and then `parseDeepLink(intent)`, but nothing is done with the result. Even if I assigned it, `pendingDeepLink` is a plain `var`, so the composition already running would never notice the new value. Both problems have to be fixed together: `onNewIntent` has to store the parsed link, and the property has to be Compose state. I'll back it with `mutableStateOf(null)` through a delegate, so `PulseApp` recomposes when a link arrives, when `onDeepLinkConsumed` clears it, and when the Ctrl+K shortcut clears it. The content lambda then reads the property through its getter instead of a field. It also reads `voiceTranscriber` and `authRepo`, which are not the names the activity declares, so it has to move to `appContainer` and `authSessionManager`.

The activity currently extends `ComponentActivity` directly. The injection wiring lives in `InjectedActivity`, which now extends `ComponentActivity` itself and registers `MainActivityInjector` through `addOnContextAvailableListener`. `MainActivity` should extend that base so its `@Inject` fields are filled before `onCreate` uses them. The splash setup branches on `Build.VERSION.SDK_INT` and calls two helpers whose names are unclear, then calls `.f()` on the result. `installSplashScreen()` already picks the right implementation per API level, so I'll replace the manual branch with it. That also removes the `Build` import.

Beyond that, `PulseApp` gets `authSessionManager` as a new argument, so its signature probably needs a look. `VoiceInputState` now comes from the `H3` package, and `PulseTheme`, `PulseApp` and `WindowSizeClassWrapper` need explicit imports.

There is one edge case. `onNewIntent` with an intent that carries no link will probably assign null and drop a link that has not been consumed yet. I need to decide on that behaviour and pin it down in a test. A null launch intent still leaves no pending link. Tests should cover four cases: a launch link reaches `PulseApp`; a second link sent through `onNewIntent` replaces it and triggers recomposition; consuming the link clears it; and injected fields are set before composition starts.